The hex encoding in `wemixUtil.enUnicode` is not fixed-width. Bytes below 0x10 come out as one digit, so "A\n" encodes as "41a" and cannot be split back into bytes. Every byte should produce exactly two hex digits, so "\n" becomes "0a".

Right now `enUnicode` takes the UTF-8 bytes of the string and runs each one through `Integer.toHexString`. That sign-extends negative bytes, so 0xC3 becomes "ffffffc3", and the existing branch keeps only the last two characters. Non-negative bytes go through the else branch unchanged, and for values below 0x10 that is a single digit. The output is then ambiguous: "41a" could mean several different byte sequences, and anything that decodes two characters at a time will misread it. I'm leaving the negative-byte branch alone because its output is already two characters. In the else branch I'll prepend "0" when the string is shorter than two characters. A byte of zero gives "0" and becomes "00", which is what we want.

The comment above the loop describes the unpadded behaviour, so it has to be rewritten to match. The test in `WemixUtilTest` currently expects "41a" + "c3a9" for "A\n\u00e9". It should expect "410a" + "c3a9". That one case covers a padded low byte, an unpadded ASCII byte, and two negative bytes from a multi-byte character. I should still check whether anything that consumes this output relies on the old variable width.